ElementCollector does not line up with the types the rest of the code now uses. It refers to Interaction, to a local UnitValue type and to an unimported Continuation. It needs to compile against the current names so that the collector and the new UI tests can build and run.

ElementCollector's emit switches on kind. In the zero branch it casts each value to Interaction. Start events are added to the SnapshotList, an end event removes the start it carries in origin, and other types are ignored. The default branch handles every non-zero kind: press starts are added, press releases remove their start, and hover and focus events are ignored. The logic is fine. The trouble is the names. Continuation in the emit signature has no import, the unit local is typed as UnitValue even though UnitValue.INSTANCE is probably a kotlin.Unit, and the value type Interaction seems to have gone, with FlowValue now in use. LayoutPlacer gets the same kind of adjustment, with kotlin.Unit locals and IntRef, LayoutDirection, RowPolicy and ArrangementSpec.

I'll add the kotlin.coroutines.Continuation import, type unit as kotlin.Unit, and cast to FlowValue in both branches. I won't touch the add and remove behaviour. I still need to check that PressStart and PressRelease are FlowValue types, so the instanceof checks compile. A test should show that a start followed by its end leaves the collection empty for kind 0 and for a non-zero kind such as 1.